The game box needs to hand a launched game the signed-in user's login details and some basic device facts, but the shared app settings helper only says whether the user is logged in. Callers need the current login data (including tokens), the device's Android ID, device ids encoded the way the server expects, and whether the app runs on an emulator, all from one place.

Today AppSettings only exposes isLogin, which asks UserManager's instance. The new SDK login and base-info code needs more: LoginData now carries token and yyToken, so I add getLoginData, again going through UserManager.Companion.getInstance() rather than having callers reach into the manager. For the Android ID I read Settings.Secure.ANDROID_ID through the context the class probably already holds once the protocol is accepted. That lookup can return null, so I turn null into an empty string and callers never have to check. Device ids are sent Base64-encoded, so encodeValue takes the value's UTF-8 bytes (explicitly, via StandardCharsets, not the platform default) and encodes them with Base64Util2, expected to give no line breaks, which a header or JSON field would choke on.

For isEmulator I use Build fields only: a FINGERPRINT starting with "generic" or containing "robolectric", a MODEL containing "Emulator" or "Android SDK built for", or a HARDWARE containing goldfish or ranchu. It is a heuristic and some devices may slip past. The callers that assemble the base info still need a look. Tests should pin down the empty-string fallback for a null Android ID, UTF-8 encoding of non-ASCII input with no line breaks, and isEmulator under Robolectric.